Null checks across the codebase go through com.google.firebase.messaging.j_2, a helper with an unclear name in an unrelated package. Readers can't tell what j_2.j or j_2.o does. They should call the standard Kotlin null-check intrinsics directly, so the intent is obvious and there is no dependency on the messaging package.

In LayoutCoordinatesImpl, the branch that computes a local position takes the wrappedBy coordinators of the own root delegate and of the source root. It passes each one to j_2.j before calling localPositionOf. Judging from how it is used elsewhere, j_2.j is a plain non-null assertion, and j_2.o is a parameter check that takes a name like "this$0". Nothing about the math or the offset packing needs to change. Only the assertion call does. I'll switch each j_2.j to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

The other option is to rename or wrap j_2 locally. That would still leave a second copy of what Intrinsics already provides. The lazy implementations, the observers, DispatchTask and AudioService get the same replacement, and j_2.o becomes checkNotNullParameter with its message string unchanged. Once no file uses j_2, its import goes away. I still need to check whether j_2 can be deleted. A test should pin down that a null wrappedBy still fails fast before localPositionOf runs.